The GetAccountingRequest message class does not compile. Its parsing constructor, writeTo, and every static parseFrom and parseDelimitedFrom overload call into protobuf routines that throw checked exceptions, but none of them declare those exceptions. The class should build and follow the normal protobuf contract. Byte-based parsing should report malformed input as InvalidProtocolBufferException. Stream-based parsing and serialization should let an IOException reach the caller unchanged. Other message classes in the same API need the same repair, and the whole set has to compile before any caller can use them.

Today every entry point on MRCMANAGEMENT$GetAccountingRequest is declared with no throws clause. The ByteBuffer, ByteString and byte[] overloads of parseFrom delegate to PARSER.parseFrom, which throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, which throw IOException. writeTo delegates to unknownFields.writeTo, which also throws IOException. The constructor that takes a CodedInputStream and an ExtensionRegistryLite reads from the stream, so it can fail on bad input. Java rejects all of these as unreported checked exceptions, so the class cannot compile.

The fix is to declare the exception each method can actually raise, matching the usual protobuf signatures. The constructor and the six byte-based parseFrom overloads declare InvalidProtocolBufferException. writeTo, the stream-based parseFrom overloads, the CodedInputStream overloads and both parseDelimitedFrom variants declare IOException. I considered catching inside each method and rethrowing as an unchecked exception, which would also compile. I rejected it because it hides the failure type from callers. It would also break the promise in the existing comment that a stream's IOException surfaces as itself rather than wrapped.

Once the constructor declares InvalidProtocolBufferException, whatever parser invokes it must either declare or handle that exception. The current GetAccountingRequestParser probably does not, so I point PARSER at GetAccountingRequestParser2, which has to pass the exception through. I still need to confirm that class exists and that its parsePartialFrom declares the exception properly. The same parser swap is happening in MGMTAPI$GetAuditLogRequest, so the pattern is consistent. Other classes, such as MGMTAPI$AcknowledgeAlertRequest, instead make PARSER a typed Parser<...>. Here I leave PARSER as a raw Parser. The casts in the parseFrom methods therefore stay, and I don't widen this edit beyond compiling and keeping the contract.

Several behaviours should stay as they are. A null extension registry is still rejected before any bytes are read. An instance with no unknown fields still serializes to zero bytes. parseDelimitedFrom still reads a varint length prefix and then exactly that many bytes, so several messages can sit back to back on one stream. The only behavioural question is which exception type a caller sees. Byte-based paths must surface InvalidProtocolBufferException. Stream paths must let the underlying IOException through as itself. Because InvalidProtocolBufferException is a subclass of IOException, malformed data on a stream path still reaches the caller as an IOException.

Beyond this file, the sibling MGMTAPI message classes need the same throws clauses. That includes NotificationTarget, AcknowledgeAlertRequest and GetAuditLogRequest, plus more I still have to go through. Any callers in the project that invoke these methods without handling IOException will start failing to compile. I need to look at each one and either propagate or handle the exception there.

Tests should pin down a few things:
- Parsing an empty byte array yields an instance equal to the default instance.
- Truncated or malformed bytes raise InvalidProtocolBufferException from the byte[], ByteString and ByteBuffer overloads.
- Parsing from an InputStream that itself throws IOException propagates that same exception object, not a wrapper.
- A message carrying unknown fields survives a writeTo and parseFrom round trip.
- Two messages written with a length prefix can be read back in order with parseDelimitedFrom.